The HUD classes check `gameContext.gameState` against bare integers: 1 for a running game and 3 for the ending or game-over screen. A reader cannot tell what those numbers mean, and they drift easily if the state values ever change. The HUD, including the screen-message component, should refer to game states by meaningful names. Behaviour should stay exactly as it is now.

Right now `HUDScreenMessages` tests `gameState == 3` in two places. The first decides whether a queued message is still shown even though it waited longer than 2700 ms. The second sets `renderer.ignoreGlobalAlpha` so the text stays visible on the game-over screen. The class also tests `gameState == 1` to decide whether to play `screenMessageSound` the first time a message appears. Only the existing comment ("except on the game over screen") tells you what 3 means. Every other HUD component (health, score, streak, grenades, accuracy and the rest) has the same `== 1` or `!= 1` pattern.

I'll compare against named constants on `GameContext`: `GAME_STATE_RUNNING` for 1 and `GAME_STATE_ENDING` for 3. That means importing `ap.games.engine.GameContext` in each HUD file. I'm using the engine base class rather than `AgentGameContext` because `gameState` is an engine concept, so the names belong there. Those constants still need to exist on `GameContext` with values 1 and 3. I also need to check that whatever writes `gameState` agrees with those values. Otherwise the comparisons would silently stop matching.

This is purely a rename of literals, so the conditions and their order stay the same. A test should pin down three things. Messages older than 2700 ms still render in the ending state. The sound plays only in the running state, when the message is not yet displayed and the volume is above zero. Global alpha is ignored only in the ending state.